The Today screen's sync dialog and meals sheet are meant to run on the Today screen's state, but the handler that routes their Cancel, Retry, OK and dismiss callbacks still holds and accepts the old home screen state. Because of that, these dialogs cannot be driven from the Today view model. Point the handler at Today's state so the dialogs receive the same state the screen renders.

ChoiceActionHandler is a Function2 with two variants picked by the constructor. Variant 0 takes four no-argument callbacks, which fits a dialog. Variant 1 takes onCancel and onRetry as one-argument callbacks, placed before onDismiss and onConfirm, which fits a per-item sheet. Both constructors and the uiState field are typed HomeUiState. The new MealViews composables ChoiceDialog and ChoiceSheet take TodayUi and read its syncStatus and meals. So the handler has to carry a TodayUi to pass along to them.

I'll change only the field type and both constructor parameter types. The variant assignment, the unusual parameter order in variant 1 and the discriminator argument stay exactly as they are. I'm not adding a separate Today handler next to this one, because that would duplicate the variant dispatch. MultiActionHandler already has the same type change, and every call site that builds either handler has to pass TodayUi. Those call sites still need a look. A test should build each variant with a TodayUi, invoke it, and check that it calls the right composable with the given state. For variant 1 it should also confirm the cancel and retry callbacks are not swapped with dismiss and confirm.